Domain models in the shared model package, such as Stadium, TopRegion and SubRegion, have bare names. They are easy to confuse with the API (AM) and Room (RM) variants that sit beside them. The domain types should carry a suffix that marks them as domain models, so every layer reads unambiguously.

Right now the stadium data source contracts pass the plain Stadium type around. That covers RemoteLoadCallback.onSuccess, saveStadium and LocalLoadCallback.onLoaded. The mapper file, though, already speaks of StadiumAM, StadiumRM and functions named toDM(). So the only unsuffixed model is the domain one, and it reads like a generic name. Renaming the class to StadiumDM, and likewise TopRegion and SubRegion, makes the naming consistent. I prefer a rename over type aliases, because an alias would keep both names alive and keep the confusion.

This is a pure rename with no behaviour change. The isExpired semantics and the order of the save-then-deliver step stay as they are. Every importer has to follow: the repository interface and its implementation, RoomLocalDataSource, the mappers, the top-regions repository and the subregion data sources. Other consumers probably also need a look, such as presenters and tests that construct Stadium. Compilation is the main check. Existing repository tests should still pass unchanged apart from the type names.